The small callback class that re-invokes the text field's decoration box has fields and constructor parameters whose names mislead. The string passed first is called "label" even though it is the field's current value. The nested composable is called "content" when it is really the inner text field. The trailing int is a bare "i" that says nothing about its role as the changed-flags mask. Readers tracing the decoration box call misread which argument is which. The names should match what each value is, with no change in behaviour.

Today jl1 stores the arguments it receives and, in invoke, passes them straight back to owner.decorationBox, with the stored int OR'd with 1. The code works. The trouble is the names. The first String goes into decorationBox's first slot, and that slot holds the field's value, not a label. The lk0 after it is the inner field being decorated. The int is the changed-flags mask that gets forced to include bit 1 on recomposition. Calling them label, content and i invites someone to wire a real label into the wrong slot.

I am renaming the fields and the matching constructor parameters to value, innerField and changed. I am not reordering or retyping anything, because any caller constructing jl1 positionally must keep working unchanged. The invoke parameter is already named _changed, so the field name changed fits the convention and does not clash, since the field is always reached as a field. The sibling class il1 gets the same treatment, with its i1/i2 becoming changed and defaults. The cleanup in PlatformUtils also continues, for example _k becoming _cached in switchColors.

Nothing else needs touching, since the fields are private and the constructor signature's types and order stay as they are. Callers probably only pass arguments positionally. No behavioural test is needed beyond confirming the code compiles. A recomposition test that checks decorationBox receives the same arguments, with the mask's low bit set, would pin the behaviour.